When the makeup screen redraws every face part (eyebrows first, then the rest), the part currently being edited is handled by its own branch instead of the same path as every other part. In one redraw it takes its colour and resource indices from the working feature `f`, while the colour, resource and rate passed to `applyMakeup` come from the stored feature. That risks eye shadow being drawn from a mixed selection. I want each part, the edited one included, redrawn from its own stored selection in both redraw paths, so the result is predictable and the two paths stay consistent.

There are two places in the activity that rebuild the whole look: one near the top that walks `makeupState`, and one inside the `changed==1` handler. Both draw the eyebrow feature first, then loop over the remaining features and skip `FacePart.EYE_BROW`. For each part they call `applyColorAndResource` to reload `this.colors` and `this.resourceIds`, because `applyMakeup` reads those fields for eye shadow. Then they call `applyMakeup` with the feature's `resourceId`, `color` and `rate`, followed by `makeup.apply()`. Each call to `applyColorAndResource` sits behind a check of whether the part equals the type being edited.

In the `changed==1` path that check has no effect. Both arms pass `otherf.colorIndex` and `otherf.resourceIndex` (or the eyebrow's), and the only difference is passing `makeupType` instead of the feature's `part`. Inside the else arm those two are equal. So there I can drop the branch with no change in behaviour. I keep the existing note that the edited part uses stored indices because the live selection fields can be -1.

The first path is the real case. For the edited part it passes `f.colorIndex` and `f.resourceIndex`, while `applyMakeup` right after still gets `otherf.resourceId`, `otherf.color` and `otherf.rate`. If `f` is the same object `makeupState` hands back for that part, the branch is redundant. If `f` is a separate working copy, the eye-shadow lookup tables can end up describing a different selection from the resource and colour being drawn. Before deciding, I still need to look at where `f` comes from and what was just written into it. Either way, reading the indices from the same feature that supplies `resourceId` and `color` keeps each draw self-consistent. I update the comment to say every part uses its stored indices and that `f` keeps the earlier picks.

I'd rather not route the edited part through a richer special case, for example overriding with `f` everywhere. That would repeat the mixed-source problem in the second path, where the live fields are known to hold -1 for untouched picks. One uniform call per feature is simpler, and it keeps the two redraw loops identical. That makes it easier to pull them into a shared helper later, though that is not part of this work.

Edge cases: the eyebrow feature may be null, and that guard stays as it is. The edited part might be the eyebrow itself, and it is then drawn once with its stored indices. The edited part might also be absent from `makeupState`, in which case nothing draws it here. A test should set up a state with eyebrow and eye shadow, edit eye shadow, trigger both redraw paths, and check that `applyColorAndResource` receives each feature's own stored indices and `part`, and that the draw order is still eyebrow first. It should also check that a stored index is used when the live selection is -1.